When a GPX file holds a route followed by a track, the loaded track is joined onto the route's last point and its distance carries on from the route. It should start fresh. Also, a trip cut from a record range is saved as a new trips row instead of filling trip slot 1.

When the GPX parser reaches the track and decides to load it, it stores the file, sets loading, and replaces records with a new list. It leaves lastRecord, last_geo_point and route_distance as the route parsing left them. The first track point is therefore probably measured against the route's final point, and the route's length is added into the track's distance. The fix is to clear all three in the same place records is reset, with route_distance set to 0.0. That keeps the reset next to the code that starts the new track, instead of special-casing the first point later. A test should load a GPX with a route then a track and check that the first track point adds no distance and that the total covers only the track.

In getBikeAccDateForRangeNew1, the new BikeAccDate fills trip slot 1. Its mType is never set, so it keeps whatever default the constructor gives. StartTrip treats any type other than 1 in that slot as a reason to restart it as a new trips row. I will set mType to 1 right after construction rather than change StartTrip's rule, which other callers probably depend on. A test should check that an extracted range reports mType 1 and reuses slot 1 without creating a new row.